The accessory store screen builds its item list by parsing each item's price string again in every branch of its icon-selection chain. A local `price` is already computed and then ignored. It also round-trips the bought flag through a needless boxing call. Across the project, the same deprecated or redundant boxing (`new Integer`, `Integer.valueOf(...).intValue()`) is being cleaned up. This screen should read its price and bought state once and use them plainly. Which icon each item gets must not change.

Right now the loop parses `accessory.price` into a local `price` and never reads it. Each of the six icon branches calls `Integer.valueOf(accessory.price).intValue()` again. The bought flag goes through `Integer.valueOf(records.get(i).buy)` before landing in `accessory.buy`. This repeats work and boxes a value only to unbox it straight away, which makes the gating conditions harder to read. The gates are: price within point, not bought, and for items 3 to 7 the level thresholds 4, 9, 14, 19 and 24.

I'll parse once with `Integer.parseInt` into `price` and use that variable in every condition. `parseInt` rejects the same inputs as `valueOf(String)`, so the existing comment still holds: a non-numeric price throws NumberFormatException. As before, it is thrown from the first parse, before any of the branches. For `buy`, I'll assign `records.get(i).buy` directly. That compiles only if the field is already an int or Integer, which it probably is, but I still need to check the record type. If it turns out to be a String, the direct assignment won't work and the parse has to stay.

The comparisons themselves stay identical. It's still `<=` against point, `>=` against level, and `!= 1` for buy, so behaviour should not move. The same clean-up belongs in the other adapters and the wallpaper service, replacing `new Integer` and valueOf/intValue chains with autoboxing or `parseInt`. A test should pin down the boundaries. A price equal to point gets icon 0. An item at exactly level 4, 9, 14, 19 or 24 unlocks, and one level below does not. A bought item never gets icon 0. A non-numeric price still throws.